The view models' flow collectors each store the wrapped success response in a throwaway local, and some spread the assignment over several lines, before setting their LiveData. It is needless noise. The wanted outcome: every collector assigns the success response to its LiveData directly, with no change in behaviour.

In SignUpVM, the country list and sign-up collectors each build `ApiResponse.success(it)` into a local named `data` and then assign it to `countryListData.value` or `signUpData.value`. The local is used only once. The same pattern repeats across the other view models (BenificiaryVM, SplashVM, LoginVM, MainActivityVM) under names like `success` and `apiResponse`, sometimes with a split assignment or a stray blank line. Inlining the call into the assignment gives the same result. It is still built once per emitted item and set on the main collector, so the last write still wins. Nothing in the `onStart`/`catch` handlers or the surrounding try changes.

I could pull the pattern out into a shared helper. But each collector targets a different LiveData, and a one-line assignment is already clear, so a plain inline edit keeps the change mechanical and easy to review. The other view models not yet touched probably use the same pattern and need the same edit. There is no new behaviour for a test to check. Existing tests that check the success value is posted after emission should pass unchanged.